The parameter names on the native methods of PxCalculatorHomeJNI don't agree with the PxCalculatorHome interface or with what the arguments actually are. Examples are sessionImpl for an InstanceStore, tableXml and resourceUrl and i on the deployExternalTableData overloads, deltaXml, and traceConfigXml. The interface docs currently warn readers about these mismatches. The implementation should use names that match the interface and describe each argument, so callers and readers are no longer misled.

At the moment the JNI home class declares createCalculatorSession with an InstanceStore named sessionImpl. The three deployExternalTableData overloads take tableXml, resourceUrl, url2 and a bare int i. The last int is documented on the interface as an active date. updateExternalTableData takes deltaXml and setTrace takes traceConfigXml. The signatures are fine, and only the names mislead. They are native, so the names carry no binding weight: JNI resolves by class, method name and descriptor, not by parameter names. I can rename to instanceStore, url, tableName, columnName, activeDate, url for the update, and traceSpec without touching the C side. I am choosing to rename, not add more comments, because the interface already has to carry notes such as "the implementation names its parameters differently". Fixing the names lets that sentence go. The types stay as they are: the int activeDate stays an int even though Date is used elsewhere. Changing it would alter the native descriptor.

The same cleanup applies to PxCalculatorHome's sessionImpl javadoc and names. It also covers the session interface's naming notes and PxPushCalculator's calculatorCacheConfigXml, which becomes requestXml. Those should go together so interface and implementation read the same way. Since nothing behavioural changes, a test only needs to confirm the native methods still link and resolve with unchanged signatures. A reflection check that the method descriptors match the interface would pin that down.